Three script interpreter bugs need fixing. A thread whose outermost frame ends with a host call in tail position never counts as finished, so its actor lingers. A table fill whose batch number sits in the following instruction word fills the wrong indices. Moving an actor by offset leaves stale old-position values, so its bounds come out wrong.

When execute handles a host function in tail position of the outermost frame and `finished.reentry` is false, it returns right after the frame is popped. It never sets `this.status`, unlike a normal return. The thread therefore never looks finished, and an actor spawned with such a body is probably never cleared. Setting `status = 2` before that return makes it end like a return does. A test should spawn a body that tail-calls a yielding host function and then assert that its actor slot is null.

In the table batch fill, a `c` of 0 means the batch number is in the next instruction word. The current code rebuilds `offset` from the current instruction's `a`, `b`, `c` and `op`, which is wrong. It should read `argB`, `argC`, `argA` and `code` at `frame.pc` before advancing. In the actor move branch that looks up the actor through `indexTable` key 308, `subX` and `subY` change but `oldX` and `oldY` are never recorded from `posX` and `posY`. The bounds update probably uses those values. A test should move an actor and check `left` and `right`.